When a JSON ticket carries no printable content, the bridge still sends it to the printer, because the empty-ticket check relies on a fixed byte-count cutoff. Empty tickets should always be rejected with "JSON sin datos ESC/POS." and never reach the printer.

Right now, after `EscPosFromJson.encode(o)` builds the byte array, the code rejects the ticket only if it comes out shorter than 4 bytes. That cutoff is arbitrary. The encoder probably emits initialization commands even when the ticket has no lines, and if that preamble is 4 bytes or longer, an empty ticket slips past the check and the bridge sends the printer something with nothing in it. The magic number also quietly breaks whenever the encoder's preamble changes, for example to set the width or the code page.

Rather than picking a bigger constant, I will compare against the encoder itself. I encode an empty `JSONObject()` and treat any result that is no longer than that as having nothing to print. This stays correct if the preamble changes. One thing to watch: `o` already has `anchoMm` filled in, while the baseline uses the encoder's default. If the width changes the length of the preamble, the comparison could be off, and that needs a look in the encoder. A test should cover three cases: a ticket with only `anchoMm` is rejected, a ticket with one text line is sent, and a ticket whose width differs from the default is handled the same way.